The response and model classes mark their JSON keys with an annotation imported from `d.j.f.t.b`, an unclear name that readers cannot easily recognise or look up. Every field should use Gson's standard, readable serialized-name annotation, so the key mapping is obvious at a glance. Every JSON key must stay exactly as it is, so parsing keeps working.

In ArticleFilterResult, each field carries `@b("...")` from `d.j.f.t.b`. It names the snake_case JSON key: articles, current_page, last_page, next_page, on_first_page, on_last_page, per_page, prev_page and total. The annotation probably plays the role of Gson's field-naming annotation. Because its name is opaque, nobody reading the model can tell which library binds it. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format does not move.

I could add a naming policy that turns camelCase into snake_case and drop the annotations. I won't: keys like averageRating and otherAppsReviewDetail in ReviewResponse are camelCase, so a global policy would break them. I am also doing the same swap in ArticleFilter, ArticleFiltersData, Subcategory, ReviewResponse, OtherAppReview and the other classes that import `d.j.f.t.b`. I need to confirm that the Gson instance in use honours SerializedName. A test should deserialize a sample page and check that currentPage, onLastPage and the other fields are filled.